The transfer-signature screen still uses the old ways of reaching the application instance and of checking whether the signer info is a phone number, and these no longer match the reworked application class and validation helper. The screen needs to build and behave as before: accept a phone or email for the new signer, look that signer up, and show the success toast after a transfer.

Today `TransferSignActivity` calls `Validator.isPhone` in two places. One is the `etInfo` focus listener, which disables `etName` and calls `presenter.transferSignerCheck`. The other is the submit check, which shows `contract_signer_info_incorrect`. `showTransferSuccess` passes `MainApplication.getInstance()` to `PasswdToast.show`. `MainApplication` is becoming a Kotlin class whose instance lives in a companion `lateinit var INSTANCE`, so `getInstance()` goes away. The toasts, `UserPrefs` and the other contract screens are moving to `INSTANCE` and to property access. I'll do the same here instead of adding a `getInstance()` shim, so there is only one way to reach the application. `INSTANCE` is set at the start of `onCreate`, before any activity can run, so reading it here is fine. The phone check becomes `Validator.isPhoneNumber`.

I still need to check that `isPhoneNumber` accepts the same inputs `isPhone` did, because both the lookup and the submit gate depend on it. A test should pin down three things. A valid phone or email triggers the signer check and disables the name field. Anything else shows the incorrect-info toast. On success the toast appears and `ContractKeyEvent("refreh")` is still posted.